The material square search screen shows its result list unreliably: when a new search or page of results arrives, the list can flicker and, after a fresh search clears the old results, it can get out of step with the data. Each load should refresh the list once and consistently.

When a result page arrives, the handler may clear `adapter.getData()` without notifying, then calls `adapter.addData(listResult.list)` and afterwards `notifyDataSetChanged()`. `addData` probably sends its own range-inserted notification, computed against the already-cleared list. So the list view gets a partial update that does not match what it last knew, then a full refresh right after. That double notification is the likely cause of the flicker and of the list getting out of step. Rather than drop `notifyDataSetChanged` and fix the clear path with its own notifications, I append straight to `getData()` and keep the one full refresh. That covers both the cleared first page and an appended later page with one signal.

While here I shorten `onEditorAction` to return the same condition as a single boolean expression, with no change in behaviour. A test should load a first page, search again so the data is cleared, and check that the adapter's item count equals the new list and that only one change notification is sent.